In AGListFragment, a few local variables are declared well before their first use. The Drawable for the empty-list view is declared, followed by a blank line, and assigned only later. The delete loop's Uri is declared outside the loop even though it is used only inside it. This makes the code harder to read. Each local should instead be declared where it is first assigned, with no change in behaviour.

In the empty-view setup, `img` is declared as a Drawable, then comes a blank line, and it is assigned from `getResources().getDrawable(R.drawable.img_create_ag)` only after `dimen` is computed. In the bulk delete, `Uri uri` lives outside the for loop, yet each iteration overwrites it and it is only read inside the loop body. Both are leftovers of a declare-first style. They widen the scope for no reason and make a reader check whether the value is used anywhere later. Sibling classes like AlarmActivity and AlarmListFragment are getting the same cleanup, so I'm keeping to that pattern: declare-and-assign in one statement, and move `uri` into the loop so its scope matches its use.

The Drawable keeps its place after `dimen` because `setBounds` needs `dimen`, and the order of the resource calls stays as it is. Nothing about ordering or the ContentProviderOperation batch changes, and the ops still go to BatchTask unchanged. No new test is needed. A build, plus checking that the empty view still shows its icon and that deleting groups still works, is enough.